Quick-selling a card from the results list on the My Players / NT Champs results screens pays the wrong number of coins. The card is turned into a "fut21 gold concept" card before its sell price is worked out. The player therefore gets the price of that concept card rather than the price of the card they actually sold. Selling should pay the price of the original card, whatever card type it had.

In both Sell listeners in MyResultsView, the handler first sets p.hero when the card is a "fut22 gold heroes" card. It then overwrites pe.cardType and p.cardType with "fut21 gold concept" and removes the card, through removeNTChampsCards in one branch and removePlayer in the other. Only after all that does it call tinyDB.addCoins(ListsAndArrays.quickSellPrice(p)). The existing comment even admits that the price is computed for the concept card. Since quickSellPrice probably depends on cardType, every sale is priced as a concept card. A "fut22 gold if" card, for example, probably loses its higher value.

The simplest fix is to compute and credit the coins before anything about p is mutated. I'll move the addCoins call to the top of both listeners and leave the rest of the order alone, so the card is still relabelled and stored back into results and resultsPlayers as before. I'll also rewrite the comment. A test should own an "if" card, open it from My Players, pick Sell in pselect, and assert that the coin balance rises by that card's own quick-sell price and not the concept price. The same check applies to the NT Champs branch.